The refund dialog code refers to the refund overview callback through an alias, RefundOverviewAction, instead of its real name, ProductRefundOverviewCallback. That makes it harder to search for and read. Every use should name the callback by its real type, with behaviour unchanged.

Right now AlertDialogCoroutine builds its message dialog with RefundOverviewAction(activity, 1), and RefundStatusCoroutine uses the same alias for codes 2 through 5. The alias comes from an import of ch.mnc.zvv.oneapp.business.common.ProductRefundOverviewCallback. Anyone searching for the real class misses these call sites, and the alias suggests a separate "action" type that does not exist. I want to drop the aliased import in both files and write ProductRefundOverviewCallback directly, keeping the same arguments.

Keeping a plain import without the alias would also work. I am dropping the import entirely, though, so the name has to resolve without one. That probably means the callback class sits in, or is moving to, the same package as these coroutine classes, and I need to confirm that. Nothing else changes: the same resource ids, and the same integer codes 1 through 5 per call site. The check is that both files compile, and that each dialog still receives a callback built with the same activity and code as before.